When the GPS setting is switched on and a salesperson changes a customer's third-party data-sharing consent from the data-protection screen opened from the customer sheet, it is not pinned down that the audit record carries the device position. Consent changes need a trustworthy location trail, so the latitude and longitude in force at that moment must land in the audit row, and a test should keep it that way.

The customer sheet test class already drives the sheet's buttons: it opens screens through helpers like fichaDelCliente, abre and pulsa, and answers confirmation dialogs with InicioTest.responde. What is missing is coverage for the [Datos] flow under the sdGPS preference. I want to know that ticking the third-party box (checkBoxProv), pressing OK and confirming with btSi writes an AUDITORIA row for code 960 whose fdAudGPSLat and fdAudGPSLong hold the current position. Whether the production code already does this needs a look; if it doesn't, the audit writer in FrmProteccionDatos probably has to read the location the way other GPS-aware screens do.

Rather than mocking some location helper, I set up Robolectric's real plumbing. That means turning sdGPS on in the "parametros" preferences, granting fine and coarse location to the application, enabling the GPS provider on the shadow LocationManager and giving it a last known location of 40.5, -3.25. This exercises permission checks and provider lookup as they really run. The values are chosen so the concatenated query result, "40.5 -3.25", is unambiguous in text form. The sdGPS preference must be set before the sheet is built, in case it is read when the screen starts.